Image attachments in the gallery need a page of their own. It should show the loaded image filling the screen and offer the image's actions on a long press. Today the shared attachment page keeps the downloaded file to itself, so an image page has nothing to decode. The page also has to keep building against the renamed calls for connection-dependent playback, saving attachments and permission requests. Separately, a lost connection should be announced through the nearest snackbar. A permission that the system will no longer ask for should appear on the page as denied, not left hanging.

AttachFragment does several jobs. It downloads the attachment and stores the result in a private field through setDownloadedFile. It picks a player depending on connection quality through SignalActionController. It saves or copies attachments through the data manager inside small access classes. Its permission button calls requestPermissions with the raw permission list and the RequestCode constant. Subclasses get the animation hooks and visibility helpers, but not the downloaded file. The new ImageFragment has to decode that file in showContent, so it cannot be written yet.

The smallest opening is a protected, nullable getter returning downloadedFile. It is null until loading finishes, which is why ImageFragment falls back to showError when the file is null or fails to decode. I prefer a read-only accessor to widening the field or the setter, because the base class should remain the only place that records the file and its content length together.

The rest is adapting to APIs that change elsewhere. The controller builder now reads withDefault, withCallable and fetch. The data manager offers saveAttachToDownloads and moveAttachToUri. requestPermissions needs string names, which Permission.permissionsToNames builds from the context and the list, and an int code taken from RequestCode.LOAD_ATTACH_PERMISSION.id(). The rename from copy to move in moveAttachToUri is worth a look: I should confirm that the source file is not expected to survive the URI export. I also add two private helpers. showNoConnectionMessage reports through the given SnackbarUpdater or, when that is null, the activity if it implements one, and returns quietly when the fragment is detached. onPermissionCannotBeRequested simply routes to onPermissionDenied, so the page shows the usual denied state. Those names probably match the new PermissionGrantListener interface, though how the fragment takes part in it still needs checking. Where these helpers get called from, the permission result handling and the loading failures, I still need to work out.

A test should cover several things. ImageFragment must show the error container when no file is loaded or the file is not a decodable image. It must show the bitmap and hide the other containers once a file exists. The permission click must pass names and the numeric request code. A detached fragment must not crash when asked to report the lost connection.